The MainActivity accessor getUsbFragmentHolder() has a misleading name. What it returns is the bootloader fragment, the one that holds the program metadata and unwraps .pge program files. Callers that read the name come away thinking it is about USB. The accessor should be called getBootloaderFragment instead. Its behaviour must not change, and every caller, tests included, should use the new name.

Today callers reach the bootloader fragment through getUsbFragmentHolder(). The ProgrammingController's GETDEVICEINFORMATION step uses it to build a DialogRunnable. After a successful runBootloaderSession() it also reads programHolder's app and active metadata (deviceName, application) through it to compare devices and applications. PgeFileTest calls it to get at unwrapProgramFile. A .pge file that is intact and one zipped under the fallback password should both unwrap. A truncated one should be rejected. The object is the bootloader fragment, and the name hides that. This is a pure rename of the accessor in MainActivity, probably along with the field behind it. I am not leaving a deprecated alias behind. That would keep two names for one thing, and all the callers are inside the project, so I can update them directly.

Every call site has to switch, or the build breaks. That covers the many repeated calls in ProgrammingController and the three in PgeFileTest. Other references in files I haven't opened still need a search. The test assertions stay as they are. unwrapProgramFile still returns true for a good .pge and for one under FirmwareSync.zipPasswordFallback, and false for the damaged one. The existing tests already pin that down, so passing them unchanged shows the rename kept behaviour intact.